The response adapters import the shared Adapters object under the alias c_2 and call members with single-letter names like g, a and i. That makes it hard to tell which scalar adapter reads or writes each field. The code should name the adapters it uses directly, without changing behavior.

HighestAdapter reads the "highest" field through c_2.g. When writing, it emits the key even when the value is null, using that same adapter. Nothing in the name c_2.g says what kind of adapter it is. The field is a nullable double, so g has to be the nullable-double adapter. The same pattern runs through the sibling adapters. The typename and legacyId fields use c_2.a for strings, and OfflineSettingAdapter uses c_2.i for a nullable boolean.

I'll drop the alias, import Adapters plainly, and refer to the members by descriptive names such as NullableDoubleAdapter, StringAdapter and NullableBooleanAdapter. I could keep the alias and only rename the members, but c_2 would still hide where the adapters come from. The Adapters object probably has to expose these names, which still needs a look. Every file that uses the alias has to move at the same time, or the build breaks. A round-trip test should pin down that "highest" still reads and writes null and double values as before.